The HTTP logging interceptor misbehaves in a few edge cases. When response-body logging reports it could not log the body, the whole response log that was already built is dropped. A captured request body can only be sent once, so a second write sends nothing. A failed body write leaves stale multipart tracking state behind. All three should be fixed.

Right now, when `logResponseBody` returns false, the interceptor returns `proceed` straight away. That skips `this.logSink.log(stringBuffer2.toString())` and anything after it, so the headers and status lines already collected in `stringBuffer2` never reach the sink. I want to call `logResponseBody` for its side effects and always fall through to the sink. The encoded-body and gzip branches stay as they are. In the replacement request body, `writeTo` streams `buffer2.inputStream()`, and that drains the okio Buffer. If OkHttp writes the body more than once, which a retry or redirect probably does, the second write sends nothing. Reading from `buffer2.clone()` keeps the captured bytes intact for every call. A clone is cheap, because okio shares its segments.

When `equals` is true, the captured buffer is added to `multipartBuffers` before `request.body().writeTo(buffer)` runs and removed afterwards. If `writeTo` throws, the buffer is never removed. Moving the removal into a finally block keeps the list consistent while the exception still propagates. Tests should check three things: a false result from `logResponseBody` still produces a log entry, the body written twice yields identical bytes both times, and a throwing multipart body leaves `multipartBuffers` without that buffer.